The loading-dialog fragment that ReaderDialogFactory hands out is called LoadingState. That name reads like a flag, and it clashes with fields such as loadingState in view models. It should be renamed so that it clearly describes a spinner dialog, and every caller should use the new name consistently.

ReaderDialogFactory.newInstance returns a DialogFragment subclass named LoadingState. Its doc comment already describes it as a spinner with loading text over a dimmed window. Callers work with it in two ways. They cast to it to reach its dialog and attach dismiss listeners, as in EnterpriseDetailActivity, BorrowDetailActivity and BookDetailActivity. Or they hold it as a typed field, as in RecommendGoodBookViewModel, which also has an unrelated ObservableField called loadingState. That naming collision is the real confusion: the type looks like a state holder, not a dialog.

I'm doing a pure rename to LoadingSpinnerDialog, with no behaviour change. That means updating the class, the factory's return and local types, every import, and the safe casts and is-checks. In EnterpriseDetailActivity the as? cast on loadingDialog must use the new type, or the file will not compile. A missed cast would fail to compile because LoadingState no longer exists, so I will search the files not covered here as well. A test should confirm that the factory's result is a LoadingSpinnerDialog and that the dismiss listeners still fire.